Deleting a theme fails if the group's post was changed after the theme was created. The theme's group no longer has a theme list, so removal throws. The theme should still be removed and the client should still get a success reply.

Today the theme-removal method in GroupsManager takes the theme out of themeMap and reads its group id. It then looks up the group's list in groupThemeMap, removes the theme from that list, and resets the group's theme count to the remaining list size. The test shows that changePost can drop a group's theme list while older themes stay in themeMap. In that case groupThemeMap.get returns null, the remove call throws a NullPointerException, and the delete never completes.

I'll guard the list work with a null check. The theme is still taken out of themeMap, which happens before the lookup, and the list update and count reset run only when a list exists. I could instead rebuild an empty list or recount the themes, but a dropped list means nothing is tracked for that group to update. The ThemeJobTest case should create a theme, call changePost, delete the theme, and assert a success byte and that getThemeById returns null.